When the screen is paused while a day's program guide is still loading, the result is dropped and that day stays marked as loading. After returning, the day never loads, and the focused day shows nothing until the app is restarted. Loads interrupted by pausing should be retried, so the focused day fills in after resuming.

Right now onResume registers mOnProgramLoadListener on mLiveChannleData2, and onPause clears it to null. Results only arrive between those two calls. A day whose load is still running when the activity pauses keeps PROGRAM_LOAD_STATE_LOADING in programLoadStates. Its result is never delivered, and a day marked loading is probably never requested again, so it stays stuck. The existing comment admits this.

I'd rather not keep the listener registered while paused. Delivery is deliberately limited to the resumed window. Instead, in onPause, after clearing the listener, I'll put every LOADING entry back to PROGRAM_LOAD_STATE_UNLOAD, guarding against programLoadStates being null. Then in onResume, after re-registering the listener, if mCurDateFocusIndex is at least 0 and that day is UNLOAD, I get its calendar with getCalendarByTitleIndex, call resetProgramDate on mProgramAdpter, and call toLoadProgram. Only the focused day reloads right away. The others are probably requested again when they gain focus, and that still needs checking. The index guard covers resumes before any date has focus. A test should pause mid-load, resume, and check that the focused day loads and isn't left in LOADING.